When a VIP price row shows an old price, that crossed-out text renders with jagged, non-anti-aliased edges, unlike the rest of the row. The old price should keep its strike-through but look as smooth as the surrounding text, so the price list looks polished.

In VipPriceAdapter's bind logic, when getOldPrice() is non-null the tvOldPrice view is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing probably among them, are cleared, and the text draws jagged. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, keeping the existing setFlags call rather than adding a flag by hand. That leaves every other flag alone.

ViewHolders are recycled, so the same paint can be bound again. OR-ing the bit in is idempotent, so repeat binds are harmless. On rows with no old price the view becomes INVISIBLE and its flags are not touched, which matches the current behaviour. I also need to update the comment that says setFlags replaces all flags. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.